The switch color defaults hand back an internal colors type with an unclear name, `m60`, instead of the standard Material 3 `CheckboxColors`. The composable that takes these colors also only accepts that internal type. Code written against the Material 3 API therefore cannot pass the result of `defaultColors`, `colors` or `colors_5tl4gsc` where a `CheckboxColors` is expected. Callers also cannot supply their own `CheckboxColors` to the composable. These entry points should work in terms of `CheckboxColors`, with the same slot values, the same per-scheme caching and the same defaulting of unspecified arguments.

Right now `SwitchColorDefaults` builds an `m60` directly with its twelve-argument constructor in two places. The first is `defaultColors`, which caches the instance on `colors.cachedDefaultColors` and returns it on later calls. The second is the end of `colors_5tl4gsc`, after each argument that is unspecified (the packed value 16) has fallen back to the matching slot of the defaults. `colors` simply forwards to `defaultColors` with the theme's color scheme. All three return `m60`, and the composable class `s60` takes an `m60` in its constructor and casts its stored field back to `m60` in case 0. The problem is only the type that is exposed. Nothing about the color values is wrong, but the type keeps these APIs from meeting `CheckboxColors`.

I want the public surface to speak `CheckboxColors` while the actual slot wiring stays where it is. I am not sprinkling `new CheckboxColors(...)` through this file. Instead, I route both construction sites through a single static factory on `m60` that returns `CheckboxColors`. Its constructor may not be directly usable from here, and a factory keeps the twelve-slot argument order in one place rather than duplicating it. Both call sites pass exactly the same arguments in exactly the same order as today. So the mapping from roles and alphas to slots does not move, and I should not reorder anything while touching these lines.

The fallback logic in `colors_5tl4gsc` stays as it is. The mask bits still mark omitted arguments, and the 16 sentinel still selects `defaults.k`, `defaults.l` and the other slots. The local `defaults` becomes a `CheckboxColors`, though, so those slot reads have to resolve against that type. I still need to confirm how the fields are reached from a `CheckboxColors` reference, because this is the spot most likely to fail to compile or to read the wrong slot. The same goes for `colors.cachedDefaultColors`: it now receives a `CheckboxColors`, so the declared type of that field on the scheme probably has to change with it.

Outside this file, `s60` has to accept `CheckboxColors` in its constructor and cast to it in the case 0 branch. Otherwise any caller passing the new return value into the composable breaks. I also need to look for any other place that constructs `m60` directly or casts to it and still expects the old type. Such code probably should go through the factory too, so that every instance comes from one path.

For edge cases, caching must still return the identical instance for repeated calls with the same scheme. It must also still build a fresh one for a scheme whose cache is null. Returning an object whose fields come from a differently ordered factory would be a silent color bug. That cannot show up in types, only in values.

A test should call `defaultColors` twice on one scheme and assert the same instance comes back. It should check that `colors_5tl4gsc` with every bit of the mask set yields slot values equal to the defaults. It should also check that supplying only `checkedColor` or only `borderColor` changes exactly the slots the comments describe and leaves the rest at the defaults. Finally, it should confirm that the composable accepts the returned `CheckboxColors` without a cast at the call site.